In GuiStats, the number-formatting helper names the rounded single digit `significand2`. That name hides what the variable holds and makes the carry-to-10 adjustment harder to follow. The variable should get a clear name, and the formatted output must not change.

The formatter takes the absolute value and finds the base-10 exponent with floor of log10. It divides to get a double significand, then rounds that to a long called `significand2`. If rounding carries to 10, as the comment's 9600 example shows, the value is reset to 1 and the exponent is bumped. The result is a sign, the digit, "E" and the exponent. The "2" suffix only marks this as a second significand. It says nothing about the value being a single rounded digit, and it reads as though it were a finer significand.

I'm renaming it to `digit`, which says what it holds after rounding. I'll update the carry check and the append to match. This is a local variable, so nothing outside the method is affected, and the logic, including the carry to 1E(exponent+1), stays exactly as it is. Existing tests covering cases like 9600 → 1E4 and negative input should pass unchanged. No new test is needed.